The ride passes screen is an empty titled page today, whether it is reached from the menu or from a link. Riders cannot see which pass they hold, see the passes on offer or buy one. It should list the passes the account offers with name, price and description, and show the active pass with its expiry date or say there is none. Picking a pass asks for confirmation and then buys it with the stored card. A failed payment gives a clear message. A link naming a pass should open the screen and ask at once to buy that pass.

ViaPassActivity currently extends PlainScreenActivity and does little beyond supplying a title resource and a toolbar title key. Nothing on it loads the account or offers a purchase, so both the menu entry and the viapass_page deep link land on a blank screen. Ride credit already has a working purchase flow through RideCreditActivity and ProfilePaymentActivity. It loads the account, shows a purchase status, lists options, and buys them with the profile's payment method. The passes screen needs the same flow, fed from the subscription purchase options and the rider account's active subscription.

Writing a separate list and payment flow would duplicate the ride credit logic. I would rather have ViaPassActivity extend ProfilePaymentActivity and reuse the activity_ride_credit layout, with its purchase_status text and option rows. Only the status text and the option handling change. The plain screen set the title for me, so onCreate now has to fill the toolbar title from screen_title_via_pass. It should do that only when the title is still empty, so a title the server configured for the screen is kept. The status shows via_pass_none when there is no active subscription. Otherwise it shows the pass name and its expiration date, converting the expiration timestamp from seconds to milliseconds before formatting.

For the deep link, I read purchase_subscription_id once the account has loaded. I compare it against each option's id as a string and, on a match, call onOptionSelected directly, the same path a tapped row takes. The loop must cope with a missing extra and with a null option list. An id matching no option should simply do nothing. Selecting an option asks for confirmation. A successful purchase refreshes the status and puts the purchase message into the result intent under RideCreditActivity's balance extra, so the map can show it the way it does for credit.

The tests pin the visible behaviour down. With a stored Visa ending 6419 and the default gateway, the status reads "You have no pass". The rows read "Weekly pass – €25.00" and "Monthly pass – €80.00" with their descriptions. Buying the monthly pass asks "Buy Monthly pass for €80.00?" and then reports "No payment was made with Visa •••• 6419: Monthly pass was not bought". After configuring the gateway to PAID, the same purchase turns the status into "Your Monthly pass is active until…". The result extra also reads "You bought Monthly pass".

A second test signs in and launches HomeActivity with page viapass_page and subscription 601. It checks that the map forwards to ViaPassActivity and that the weekly pass confirmation appears on its own. That test needs MapMenuJobsTest.openMap to become package-visible, and it needs HomeActivity, ViaPassActivity and Intent imported here.